Across the app, view lookups still wrap each findViewById call in an explicit cast to Button, EditText, RecyclerView and similar types. These casts are redundant noise and draw lint warnings. They should be cleaned up consistently across activities, fragments and dialogs so the lookup code is easier to read, with no change in behavior.

In AllPromocionesFragment the code fetches bt_promo_cerrar, bt_promo_carrito, et_promo_buscar and rcv_promo_comercios from vista with casts like (Button) and (RecyclerView). Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the activities, in other fragments, and in lookups on Dialog instances. Some nearby lookups, such as the et_codigo_* fields and mShimmerViewContainer, already skip the cast, so the cleanup brings the rest in line with them.

I am only dropping the casts, not moving to view binding. That would be a much larger change touching layouts and build config. One edge case to check: inference needs a typed target, so any findViewById result passed straight into a method call or chained would need a type witness. Every site I touch is a plain assignment to a typed field or local, so that doesn't apply. Behavior stays identical, so a clean compile plus opening each screen and dialog to confirm nothing throws ClassCastException is enough.